BasePlayerView, and the player views built on it, raise player events using bare integers such as 522 for the screen-orientation change. A reader cannot tell what an event means without looking elsewhere, and a typo would go unnoticed. The event numbers should be referred to by their named meanings, so the code reads clearly and stays in step with the listener's definitions.

In BasePlayerView's orientation handling there are two branches that call setRequestedOrientation when requestOrientation is not -1. Both then call this.onEvent(522) to report the orientation change. A nearby comment says the event carries mCurOrientation, which has already been updated to the new value. The number alone says nothing about what the event is. The listener interface IVodVideoActionListener already names it VIDEO_ON_SCREEN_ORI_CHANGE, so I import that interface and use its constant in both places.

I keep the value exactly as it is. Listeners compare against the numeric code, so changing it would break them. The same cleanup is under way in the subclasses: VodPlayerView's 506 and 499 are becoming VIDEO_ON_NEXTVIDEO and VIDEO_ON_DESTROY. VodPlayerLifeRecordView's switch cases 516 and 503 are becoming VIDEO_ON_WIFI_PROMPT_SURE and VIDEO_ON_RESUME. Switch cases need compile-time constants, so those have to be static final ints, which they probably already are. Behaviour should not change at all. A test worth keeping asserts that an orientation change still delivers code 522 and that the constant still equals 522.